The player state fields carry names that say nothing true about their contents. A field called "max HP" is really the item bag limit. The three "text" fields hold an account id and the selected district and street codes. The four generic tables actually hold stocks, items, houses and companies. Anyone reading the menu, trade or bank logic has to reverse-engineer what each field means before touching reward or save code. Give these fields names that match what they store. Behaviour, network messages and defaults must stay exactly the same.

Today GameMenu builds its server requests from fields whose names mislead. The "500_" request and the "700_701_" login send `cashText`, and the login reply fills `cashText` from `response[0]`, so it is an account identifier, not money. `hintText` and `tipText` get the chosen district and street codes in the selection handlers. They go out in the "700_703_" and "700_706_" requests, and `lastDistrictCode` and `lastStreetCode` are compared against them. `maxHp` is only ever compared with `pending`, the item count, to decide whether a quest reward item is kept or discarded with "由于您的道具已满". It is set from `temp[6]` at login, and in GameState `initMaxHp` starts it at 20 plus `bonus << 1` for VIPs. Nothing health-related uses it.

The four tables follow the same pattern. `primaryTable` is what TradeScreen draws under "我的股票", so it holds stocks. `secondaryTable` is the bag that rewards and shop purchases go into through `addToRow`, so it holds items. `tertiaryTable` is what BankScreen matches loans of type "2" against, and it and `archiveTable` both add to `streak` after login. These are probably houses and companies. That is an inference from the bank and login code, and I should confirm it against whatever screen lists them before settling on the names. I'll use `accountId`, `districtId`, `streetId`, `itemCapacity`, `stockTable`, `itemTable`, `houseTable` and `companyTable`, and rename `initMaxHp` to match.

I'm doing a straight rename rather than adding comments or wrapper accessors. Comments next to the declarations don't help at the dozens of use sites in GameMenu, TradeScreen and BankScreen, which is where the confusion happens. Keeping the old fields alongside new ones would mean two copies of state that could drift apart. The fields are public and used directly everywhere, so the compiler will catch every reference I miss. That makes a full rename cheap and verifiable.

What must not move is easy to overlook. The protocol strings keep their prefixes and field order. Only the Java expressions that feed them change, so "700_701_" still sends account, code, district, street and pin in that order. The defaults "0", "1" and "1" carry over to the renamed fields. Comparison operators stay exactly as they are. GameMenu treats `pending >= itemCapacity` as full. TradeScreen's purchase path checks `pending < itemCapacity - amount`, and its comment's worked example needs its wording updated too. The `itemRows` aliasing with the bag table in TradeScreen also has to survive the rename. I'm leaving other oddly named fields such as `scoreText`, `maxEnergy` and `maxCapacity` alone for now, since I haven't traced what they hold.

Beyond this file, GameState, TradeScreen and BankScreen need the same renames. Other screens probably reference these fields or call `initMaxHp` too, so I'll let the build list every remaining use and fix each one. Any save or serialization code that writes these fields by position should be checked to make sure it still reads them in the same order.

A test should pin the behaviour down rather than the names. The login, district and street request strings should be byte-identical for a given player state. A reward item should be discarded when `pending` equals the capacity and kept when it is one below. The capacity initializer should still give 20 for non-VIPs and 20 plus twice the bonus for VIPs. Stocks, items, houses and companies from login response slots 2, 1, 3 and 4 should land in the expected tables.